When an image is saved with its rotation applied and the original is kept, the kept original should end up visible in the phone's gallery. The current call for that step is unclear about what it does. The shared helper class is also being consolidated, so this caller has to move to the gallery-notification helper the consolidated class offers.

In ImageSaver, after the rotated bitmap is inserted through MediaStore.Images.Media.insertImage and a non-empty url comes back, the original file is handled in one of two ways. It is deleted when deleteOrigin is set. Otherwise it is passed to ListUtils.handleOriginalFile. That name does not say what happens to the file. The consolidated ListUtils offers notifyGallery, which sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the path so the scanner picks it up. Keeping the original and having it show in the gallery is what the else branch is meant to do, so I call notifyGallery directly rather than keeping an extra wrapper. I also reword the comment to say the gallery scan now follows a successful insert.

The guard stays the same. Nothing happens to the original when the url is empty, so a failed insert never deletes or announces anything. Other callers of the old ListUtil and ListUtils helpers, such as the network and soft-keyboard checks, are moving in the same sweep, and any remaining users of handleOriginalFile still need a look. A test should check three things. On a non-empty url with deleteOrigin false, a scan broadcast goes out for filePath and the file still exists. With deleteOrigin true, the file is gone. On an empty url, neither happens.